SelectorTextView reads its styled attributes by bare position numbers, 0 to 3, in the obtained array. If the styleable's entries are ever reordered or added to, the view silently reads the wrong value. The attribute reads should follow attribute names rather than assumed positions.

Right now applyStyleAttributes obtains the SelectorTextView styleable and reads four entries by position. It takes the colour state list from index 0, the press alpha from 1 (default 128), the disable alpha from 2 (default 255), and the disabled text colour from 3 (default -1). That only works while the declared order happens to match those numbers. The generated R.styleable index constants exist so that this order does not matter. So I'll use SelectorTextView_android_textColor, SelectorTextView_selector_pressAlpha, SelectorTextView_selector_disableAlpha and SelectorTextView_selector_disabledTextColor in place of the numbers.

The defaults and the getTextColors() fallback when the colour is absent stay exactly as they are. Only the lookup key changes. WaveProgress and SortTextView hard-code indices the same way, so I'm converting them together and dropping or rewording their comments that explain the positions. A test should inflate the view with each attribute set and check the resulting colour states. It should also check the fallback to the existing text colours when android:textColor is missing.